The ETag interceptor stores a response's new ETag as soon as the headers arrive. If reading the body then fails, or the response is an error, the saved tag still goes out as If-None-Match on the next request, and the client gets a 304 for content it never received. A tag should only be kept after a successful response whose body has been read in full.

Right now `intercept` reads the `ETag` header and calls `saveEtag(url, newEtag)` right away whenever the tag is non-blank and differs from the stored one. This happens before anyone has consumed the body. It also ignores whether the status is successful. A dropped connection halfway through the body, or an error response that carries an ETag, leaves a tag behind that claims we hold content we don't have. The next If-None-Match then gets a 304 and the data is never fetched again.

I'll only take the new path when `response.isSuccessful`, there is a body, and the tag is new. I'll wrap the body's source in a `ForwardingSource` that saves the tag when `read` returns -1, meaning end of stream. I considered buffering the whole body inside the interceptor, but that would load large payloads into memory and drop streaming. Keeping `contentType()` and `contentLength()` on the rebuilt body should leave callers unaffected.

One edge case: a caller that closes the body early never reaches EOF, so no tag gets saved. That's acceptable. Reaching -1 more than once may save the tag twice, which is harmless. I'll need to add the okio imports and `asResponseBody`. Tests should cover three cases: a full read saves the tag, a truncated or failing read does not, and non-2xx responses never save one.